The activities in this app still cast every findViewById result to its view type: Button, TextView, LinearLayout, RecyclerView, WebView. These casts are redundant because findViewById is generic, so the type is inferred from the assignment. They add noise and draw lint warnings. Clean them up across the SIM description, inquiry, info and caller-detail screens without changing any behaviour.

In Sim_Des_Activity, onCreate looks up back, description, btngetcalldetails and btnsiminquiry with explicit (Button) and (TextView) casts. The banner setup casts the banner_container lookup to LinearLayout. Since findViewById is declared as generic returning T extends View, the target type of each assignment already decides the return type, so the casts do nothing. The same pattern appears in Sim_Inquiry_Activity (back, recyclerView, adContainer), Sim_card_Info_Activity (adContainer) and Caller_Detail_Activity (webView). I'll drop the casts everywhere so the files read consistently.

The one thing to check is that each result goes straight into a typed field or local. If a lookup were chained, for example findViewById(...).setText(...), T would infer as View and the code would no longer compile. All the sites here assign first. That assumes the fields are declared with their concrete types, which I should confirm. Runtime behaviour is unchanged. A wrong view type would still fail with ClassCastException at the same assignment, because the compiler inserts the cast at the call site.

No new tests are needed. A compile of the project, plus opening each screen once and seeing the buttons, description text, list, web view and banner container appear as before, covers it.